Request classes across the app pass bare integers such as 1 or 0 as the HTTP method to their base request. This forces readers to remember what each number means, and the comments end up explaining the number. Each request should state plainly whether it is a POST or a GET, with the same behaviour as now.

PendingShipmentRequest's constructor passes the literal 1 as the third argument to the AppConfig base constructor, along with the per-context base URL plus apiPath. Its Javadoc even says "Passes 1 as the third argument", which describes the number rather than its meaning. Sibling requests do the same with 1 and 0, and their comments make the mapping explicit: 1 means POST and 0 means GET. The base classes probably hand this value straight to Volley, whose Request.Method constants are POST = 1 and GET = 0. I'll use Request.Method.POST here by importing com.android.volley.Request. This is a pure rename of the value. Wrapping it in a local enum or a new constant would add a layer on top of what Volley already defines.

The resulting integer is unchanged, so the URL, showLoader and handler wiring stay the same. The comment now just says it is a POST. The same substitution goes into every sibling request, using GET where they passed 0. A test should confirm that the constructed request's method equals Request.Method.POST and its URL is unchanged.